The cart model's pricing and billing fields have been renamed. The payment price object is now `price` with `total` and `credit`, and the billing voucher is now `promoCode`. The session purchase-fail event still reads the old names. It needs to report the same value, credits and voucher code through the current fields so the analytics keep building and stay correct.

In SessionPurchaseFail, `track()` works out `val_` from `cart.paymentDetails?.orderPrice?.totalPrice`, falling back to 0.0. The df_params map reads credits from `orderPrice?.credits` and the voucher from `billingInfo?.code`. Those fields now live under the new names, `price.total`, `price.credit` and `billingInfo.promoCode`, so this file no longer matches the model. I'm pointing each read at its renamed field and leaving the event names, keys and masks as they are. A compatibility getter on the model could keep the old names, but that would keep two vocabularies alive. The same rename is already in SessionPurchaseSuccess, SessionPaymentInfoAdded, SessionProceedToPayment and `SEAnalytics.cartPricingParams`, which this event also calls.

The null-safe chain stays, so a missing `paymentDetails` or `price` still gives 0.0 and the event is still sent. I should check that `total` and `credit` are probably the same numeric types as before, so the values reach the analytics manager unchanged. A test should build a cart with a known total, credit and promo code and assert that `session_purchase_fail` carries them under `revenue`-style value, `credits` and `voucher_code`.